The saved-account entry class in the SDK's entry package carries an unclear "2" suffix: AccountInfo2, and alongside it UserInfo2. We want it named plainly, as AccountInfo, everywhere it is used. The parser, record store, adapters and dialogs should all agree on the one name, so the code reads clearly.

UserListParser reads the saved-account JSON into a RecordList. For each array element it builds an AccountInfo2 from userName and userPassword, then fills in optional fields such as times. The class is being renamed to AccountInfo, and RecordList's list, getter and setter switch to that type. In this parser, then, the import, the ArrayList's element type and the constructor call all need to follow. Only the type changes. The JSON keys and the parsing logic stay as they are.

I could leave a thin AccountInfo2 subclass behind for compatibility. But everything that uses it in the SDK, including LoginRecordStore, AccountAdapter, AccountDialog and the item and remove listeners, moves in the same step, so the shim would only keep the confusing name alive. Another consideration is that UserInfo2 in LoginRecordStore is renamed too, and any other callers still need a look. This is purely a rename, so no behaviour should shift. A round-trip test would pin that down: serialize a RecordList through RecordList.serialize, parse it back, and check that userName, password and login count survive.